The Robolectric unit tests obtain their application context through the androidx test-core `ApplicationProvider`. They should get it directly from Robolectric instead, so the test suite no longer leans on androidx.test core just to fetch the app. The tests' behaviour must stay unchanged.

Right now `ActivityTrackerTest` sets its `app` field from `ApplicationProvider.getApplicationContext()`, and `LifecycleCallbacksTest` and `EchDirectFallbackTest` do the same. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application that Robolectric builds for each test. So swapping the import and the initializer should change only the source of the object, not what the tests see. That holds for `@Config(application = android.app.Application::class)` too. It is also a better fit than keeping androidx test-core for this one call, because the runner is already Robolectric. The new `AnalyticsUploadWorkerTest` gets its context the same way, which keeps all the tests consistent.

The field is typed `Application` here. `getApplication()` already returns that type, so the generic cast that `ApplicationProvider` needed goes away. The shared-preferences helpers (`prefs`, `pending()`) work the same as before.

Two things still need a look. Other test files may still import `ApplicationProvider`. Whether the build's test dependencies should drop androidx test-core depends on whether anything else uses it. No new assertion is needed; the existing tests should pass unchanged.